On the payment templates screen, tapping a template or switching between the templates list and the import list from the menu does not reach the shared view model's live data. The selected template id and the chosen mode should be stored there, so the dependent lists and screens update.

In the view model, selectedTemplateIdState and paymentTemplatesState are each wrapped in a holder built with c_2.P; the name is unclear. Its value is the MutableLiveData itself, as transferTemplatesLiveData shows by calling selectedTemplateIdState.value.switchMap. The fragment assigns the template id and the menu boolean straight to that holder's value, which is the wrong level and the wrong type. Also, paymentTemplatesState is declared as holding List<TemplateModel>?, although the menu handler writes whether the templates item was picked.

I keep the holders, since other view model code reads through .value, and have the fragment write one level deeper with value.value in both click-listener writes and in onMenuItemSelected. paymentTemplatesState becomes MutableLiveData<Boolean?>, and the view model can derive showTemplatesState from it. I leave the click listener's null-id check and the second write in place. Tests should confirm that a click puts the id into the live data, so the switchMap emits. They should also confirm that picking templates stores true and picking import_list stores false.